The ambient light sensor profile presenter builds its automation list with redundant casts of both triggers to the parent trigger type, and it carries an import that exists only for those casts. This is noise that compiler warnings flag. Clean it up without changing which items the view receives.

In the presenter, `brightTrigger` and `darkTrigger` are passed to `view?.setAutomationItems` through `listOf`, and each one is explicitly cast to `SettingsSensorAutomationTrigger`. They come from `BrightToDark` and `DarkToBright`, which are imported as nested types of `SettingsSensorAutomationTrigger`, so they are probably subtypes of it. That makes the `as` casts redundant. If `setAutomationItems` takes a list of the parent type, Kotlin's inference and the covariance of `List` should accept `listOf(brightTrigger, darkTrigger)` with no casts. The top-level `SettingsSensorAutomationTrigger` import is used only by those casts, so it can go as well. The nested-type imports stay.

I drop the casts rather than annotate the list type (`listOf<SettingsSensorAutomationTrigger>(...)`). The expected parameter type already drives inference, so an annotation would only bring the import back. I still need to check that `setAutomationItems` really takes a parent-typed list and that neither trigger variable is declared with a type that breaks inference. The build compiling is the real check. A presenter test asserting the view gets both triggers, in order and with their actions, would pin down that behaviour is unchanged.